The scan service code calls DSConnect.lookup and DSConnect.connect with bare numbers (0, 1, 2) to select a service, and throws DSException with raw numeric codes. Nobody can tell what these numbers mean. Replace them with named values so the calls are readable and stay correct.

In ScanDeleteExpired the expiration thread calls DSConnect.lookup("DSServer", 0) to get the server URL. It then calls DSConnect.connect("DSServer", 1) to get the DSService that supplies the credential. Nothing at the call site says what 0 or 1 selects. The same 0 shows up in the FTP connection, the watcher, the doc mover and the mail sender, and the mail sender also uses 2 for the "Common" configuration lookup. I'm switching all of them to the constants in com.cymelia.docushare.config.ServiceLocator: OPS for 0, DSSERVICE for 1 and CONFIG for 2.

This only works if the constants hold exactly the old integer values. I still need to check ServiceLocator for that, because a wrong value would quietly connect to a different service. Since behaviour should not change, the existing connect and fallback paths are the test: lookup, connect and getCredential in this thread should behave as before. The error-code and permission literals in the other files get the same treatment through the DSException and DSPermission constants.